The air-conditioner control panel fragment no longer lines up with the rest of the app. It looks up its button and its mode, fan and swing sections through an ID holder and ID names that do not match the layout resources the app now uses. It also reaches its host through an accessor rather than the activity it is attached to. The panel should build again, find the right views, and pass the chosen settings to the hosting activity when the send button is tapped. Hiding rules for unsupported options must behave exactly as before.

Today the fragment imports ViewIds from the appliance package. In onViewReady it wires a click listener onto ViewIds.applyButton, and that listener casts getHostCallback() to HostCallback before reading the mode, fan and swing values. The settings-refresh code hides views by names such as fanOption05, fanPanel, swingOption07, swingOption0A, swingOption08, swingPanel, modeOption31 and modePanel. These names follow an Option/Panel scheme, and the ID holder the rest of this code now uses probably does not define them. Several activities are being moved onto different ID holders at the same time; the demo control activity, for example, switches to appliance.ViewIds and a renamed pager ID. So this fragment has to move onto the holder that carries its own IDs.

I am going to import ViewIds from smartlink.appliance and use the Button/Section names: sendButton, fanButton05, fanSection, swingButton07, swingButton0A, swingButton08, swingSection, modeButton31 and modeSection. I could keep the old holder and add aliases to it, but that would leave two names for one view and keep alive the scheme everything else is dropping. A straight rename keeps each lookup pointing at one ID. Before I settle on it, I still need to confirm that smartlink.appliance.ViewIds defines every one of these names and that the layout this fragment inflates contains them. A wrong ID would not fail at compile time if the name happened to exist; findViewById would simply return null and the setVisibility call would throw.

For the host I will cast getActivity() instead of getHostCallback(). The comment above the cast already says the host must implement HostCallback or the click throws ClassCastException. The demo control activity declares that it implements a ControlPanelFragment.HostCallback, probably this fragment's interface. Casting the attached activity makes that contract direct and does not depend on an accessor on AirConSettingFragment whose behaviour I would have to check. The cost is the same as before: an activity that does not implement the interface still fails on click. I keep the comment so that is stated.

The visibility logic itself stays as it is. With flagCodeA "02", the fan 05 button is made INVISIBLE (not GONE) for the two heating/auto sessionId values, and a selected "05" falls back to "00". With flagCodeA "00", the whole fan section is hidden. With flagCodeB "02", swing options 07, 0A and 08 are hidden and a selected one falls back to "01"; with "00", the swing section is hidden. A selected mode "31" becomes "41" before its button is hidden; operationCode "00" hides the mode section. Because the dehumidify sessionId check runs last, it hides the mode section regardless of operationCode. Only the IDs change, and I must not reorder these checks.

A test should inflate the fragment in a host that implements HostCallback, tap the send button, and assert that the host receives the current mode, fan and swing values. It should then drive the refresh with each flag code and sessionId combination and check which views are GONE or INVISIBLE and that the fallbacks to "00", "01" and "41" happen. One case should cover the dehumidify sessionId overriding an operationCode that would otherwise leave the mode section visible.